The sendPendingPosts test covers the normal case, where pending posts are snapshotted and uploaded, but not the case where no database connection is open. Add coverage showing that sendPendingPosts still uploads a pendingData snapshot, containing an explicit "No database opened" error, so diagnostics stay visible.

Right now the test calls sendPendingPosts with an open database. It waits for the upload, finds the blob in "mobiledata" whose name contains "/pendingData_", and checks that the text holds the pending post p8. Nothing pins down what happens once DatabaseModule's connection is closed. In that case the upload should still go out, and its body should be exactly {"error":"No database opened"}. That tells whoever reads the blob why no data came through, instead of leaving a silent gap or a crash. It probably already works this way, but without a test it could regress.

I'll extend the same test rather than write a new one, so the mock API and container setup can be reused. First I call closeDatabaseConnection, then sendPendingPosts again. I poll the blob listing every 100 ms, up to 50 times, until it holds at least 3 entries. The count of 3 assumes the earlier uploads still present, which is probably right but worth a check. To find the new snapshot I filter on "/pendingData_" and exclude the earlier snapshot by name. Then I assert equality on the whole body, which is stricter than a contains check.